Several Robolectric test classes each carry their own private copy of a helper that subscribes to an API Observable and waits for the reply. The copies differ in how they report errors, and some swallow them. Tests should share one helper so failures surface consistently.

In ProductTest the private await subscribes to the Observable, records either the result or the error in AtomicReferences, and waits with waitFor until one is set. It then calls assertNull on the error. LiveChatTest has the same code. OrderTest throws an AssertionError that wraps the error. BrandHubTest only prints the stack trace, waits for a result alone, and so would just time out on an error. HomeTest calls a differently named call. Every one of these classes extends AppTestSupport, so I'll put a single protected static await there. It throws an AssertionError carrying the cause, which keeps the original stack trace.

Here I drop the private copy along with its AtomicReference and Observable imports. The existing await calls now bind to the inherited method. HomeTest's call uses have to be renamed to await. Whatever helper defines call probably needs a look so that it doesn't linger. A useful test would check that an error from the API fails the test at once and does not wait out the waitFor timeout.